The activity keeps track of a pending draw-over-other-apps permission request in a field named IS_REQUEST_OVERRLAY. Its getter and setter carry the same name. The name is misspelled, uses constant-style casing for a mutable property, and does not say what it holds. Please rename the field and its accessors to clear, conventional names. Behaviour must stay exactly the same.

The activity has a private mutable Int, IS_REQUEST_OVERRLAY, initialised to -1. It is set to REQUEST_DRAW_OVERLAYS in the onActivityResult-style branch for that request code. Later, in the resume path, if it still equals REQUEST_DRAW_OVERLAYS, it is reset to -1 and checkAndStartService is called. Because Kotlin has no auto-generated accessor for a private var, there are hand-written getIS_REQUEST_OVERRLAY and setIS_REQUEST_OVERRLAY functions. The value is really a request code, so I'll call it overlayRequestCode. The accessors become getOverlayRequestCode and setOverlayRequestCode, and the usages in the result handler and the resume check follow.

One option is to turn it into a public var and drop the explicit functions. That would change the public surface, though. Any callers, probably fragments or the service, would then see a property instead of methods, so I keep the explicit getter and setter and only rename them. Nothing else in this file needs to change. I still need to search the project for every caller of the old accessor names and update them, or the build breaks. The reset-to--1 semantics are untouched. A test only needs to confirm that returning from the overlay permission screen still triggers checkAndStartService exactly once.